NodeService no longer matches how its callers use it. The node list presenter calls node methods under names the interface does not declare. The lists are raw types. The docs say "level" and "ids", but callers pass a page number and read status counts. The interface should state what the methods actually do.

NodeService currently declares getNodeById, getNodes(projectId, planId, condition, level), saveNodes with a raw List, and getNodeIds returning long[]. NodeListPresenter calls nodeService.getNodeList and nodeService.getNodeNumber instead, so the two sides disagree. The presenter passes page - 1 as the last argument, so that value is a zero-based page, not a level. It also reads the long[] by index as total, level-one warnings and level-two warnings, so the array holds counts, not ids. I'll rename the methods after what they do: getNode, getNodesByCondition and countNodeStatus. I'll type the lists as List<PlanNode> and fix both doc comments. I won't keep the old names as aliases, because the misleading wording is the problem.

The presenter's two node calls have to move to getNodesByCondition and countNodeStatus. Whatever implements NodeService probably needs the same renames, and every other caller of getNodeById, getNodes and getNodeIds still needs a look. A test should pin down two things. Page 0 returns the first page. countNodeStatus returns the total at index 0 and the two warning counts at indexes 1 and 2, in the order the presenter reads them.